The toast-building code in DetailActDataUtil styles the first three and last three characters of its text with a narrower horizontal scale and a light grey colour. The span variables that do this are named ss5, fc3, ss6 and fc4. Those names do not say which end of the text each span styles, so the code is hard to read and easy to get wrong when edited. This is meant as a readability cleanup only: the toast must look and behave exactly as it does now.

Right now the method creates a ScaleXSpan at 0.80 and a ForegroundColorSpan at rgb(186, 186, 186). It applies both to characters 0 to 3, then makes another pair and applies it from content.length() - 3 to content.length(). All four use SPAN_EXCLUSIVE_EXCLUSIVE. The numbered names look like leftovers from some longer count of spans, and only the nearby Chinese comment tells the reader these are the head and tail styling. I'll rename them headScaleSpan, headColorSpan, tailScaleSpan and tailColorSpan so each name says where it applies and what it does.

I could fold them into one shared scale span and one shared colour span. I won't: a span object can be attached to a Spannable only once, so a second setSpan with the same instance would move it instead of adding it. Keeping four separate instances is required, not just careful. I could also pull the duplicated values out into constants, but that is beyond a rename. The variables are local, so nothing else needs to change. I should still check that no later line in the method uses the old names. Behaviour stays the same, including the existing case where content is shorter than three characters and the tail offsets would go wrong. A test would only confirm that spans of the same type, bounds and values still cover the head and tail ranges.